TranslateResActivity calls the utilcode helpers through cryptic class names, U_2 and g_2, whose one-letter methods give no hint of what they do. The swap, copy and audio handlers should read plainly, naming the library's ToastUtils and ClipboardUtils calls. They should keep the same toasts, the same clipboard copy and the same early returns. The same renaming runs across the other activities and fragments.

Today the ivTranslate branch refuses the swap when mFrom is LanCode.AUTO. It passes resource 2131886974 to U_2.a and returns. The ivCopy branch hands the tvResult text to g_2.k and then shows 2131886359 through U_2.a. The ivAudio branch shows 2131886904 when mTo is not LanCode.EN. From this usage, U_2.a is probably the short-toast-by-resource-id call and g_2.k the clipboard text copy. The sibling files switch to ToastUtils.showShort and ClipboardUtils-style names from the same com.blankj.utilcode.util package. So I import ClipboardUtils and ToastUtils, swap U_2.a for ToastUtils.showShort and g_2.k for ClipboardUtils.copyText, and drop the old imports.

I keep the raw integer resource ids as they are. Replacing them with R.string names would be a separate step, and I'd need to check which strings they map to. The guards and return points don't move, so the AUTO and non-English cases still stop before swapping or showing the dialog. Elsewhere the same mapping needs to be applied consistently, for example U_2.b to showShort with a String and o.a to NetworkUtils.isConnected. Any remaining references to the old classes still need a look. A test should check that copy puts the result text on the clipboard and shows the toast, and that swapping from AUTO shows the refusal toast and leaves mFrom and mTo unchanged.